MxService and the nearby classes are hard to read and easy to misread. Local variables are named as if they were fields (mMaxTry, mTryCounter, mMXServiceTask, mAGManagerBinder). The static mCurrentOperation is written through this. The response-parsing helpers pass their work through names like lSubString1_1 and lIndex3. Several methods store a value in a throwaway local only to return it.

I want this cleaned up so a reader can tell locals from fields and can follow each parsing step by what it holds. Nothing that callers or the MX framework see should change.

MxService follows a prefix convention: m for fields, p for parameters, l for locals. Several places break it. The bind loop counts attempts with mMaxTry and mTryCounter, although both are method locals. The query method builds mMXServiceTask as a local. onServiceConnected holds the cast binder in mAGManagerBinder. The m prefix on these locals suggests state that outlives the call, and that invites misreading.

The comment above the write to mCurrentOperation says the field is static, yet the code writes it as this.mCurrentOperation. That form hides the fact that every instance shares the value. I'll write it without this, so it reads as what it is.

The parsing helpers other than the APK-name one all follow one pattern. Each finds a marker, cuts the string from it, finds "value" or "desc", skips a fixed number of characters (7 or 6), and reads up to the next quote. The intermediates are called lSubString1, lSubString1_1, lSubString1_2, lIndex2 and lIndex3. None of these says which marker the string now begins at.

I'll rename them by position: lFromError, lFromParm or lFromPackage for the cut at the marker, lFromValue and lFromDesc for the cuts after the attribute names, and lValueIndex and lDescIndex for the indexes. I will not change the substring offsets or the order of operations.

One behaviour matters here. A missing marker makes indexOf return -1, substring throws, and the surrounding catch leaves the default result. The comments describe this, and the renaming must leave it exactly as it is. I'm deliberately not rewriting these helpers around a shared extraction function or an XML parser. Either would change how a malformed response fails, and that is outside a naming cleanup.

Some locals exist only to be returned. formXml builds lMxQuery and then returns it. The query method returns lMxResponse, which is always "". I'll return the expression directly, and return "" explicitly, since the comment already says the real response arrives in MXServiceTask.onPostExecute. Resetting mTryCount to 0 before creating the task must stay.

The task can go straight to new MXServiceTask().execute(...), because an AsyncTask runs only once and nothing keeps the reference. In the APK-name helper, the expression (lIndex5 + 1) + 0 simplifies to lIndex5 + 1. The result can be assigned to lFinalString directly, still ahead of the log line that uses it.

The same smells appear elsewhere, so I'll fix those files in the same pass:
- AppInfoManager, AGDownloadManager and MxService all repeat the binder cast in their ServiceConnection, and each collapses into a single expression.
- AGDownloadManager calls the status it reads lColumnIndex, which needed a comment explaining it holds a status; renaming it lStatus lets the comment go. Its IntentFilter local should be named as a filter, not an intent.
- AppInfo.setAppType takes a parameter that shadows the field; I'll rename it pAppType.
- MxNamespace's init and term take ServiceConnection parameters with an m prefix, and its constructor takes a parameter called pp; I'll give those clearer names.
- AppInfoManager has a redundant JSONObject cast to drop, and the magic app id 756 should become a named constant.

Since no behaviour changes, existing tests should pass unchanged. A focused test should fix the parsing helpers' outputs on the examples in the comments: an error with value x and desc bad gives x-bad; a characteristic-error with desc fail gives MxRelatedError-fail; a parm named Package with value com.example.app gives com.example.app. A response with no marker should return the default. Another test should check that formXml produces byte-identical XML for the Uninstall example.